Tapping Upload on the "ready to upload" notification goes wrong for an ordinary offline inspection, one that is not a submitted sub-inspection. The answers do reach the server and land on the inspection's schedule. But the notification never says the upload finished, and the receiver probably fails partway through. Only a submitted sub-inspection ends with a clear result today. Uploading from the notification should behave the same as the main sync: an inspection uploaded without a commit should finish and show "Upload completed". A user who taps Upload needs to see that it worked.

In Receiver, after the notification's upload runs, the code reads inspectionCompleteInfo.getErrorCode(). It checks for -10005, then -10008, then 0, and each branch replaces the progress notification with its own message. Any other code shows Upload failed. For an inspection that is not a submitted sub-inspection, the upload runs without a commit (isLocal false) and returns null. The first comparison then dereferences null. That probably throws before any notification update, so the user is left with a notification that never resolves, even though the answers were already sent. The main sync path treats null as completed, so this path should too.

The fix I want is narrow. The -10005 and -10008 branches only apply when inspectionCompleteInfo is non-null. The completed branch accepts null or error code 0. The fallback to Upload failed is untouched, so a real server error still shows as a failure. I will add a short comment saying why null counts as done. I considered returning early on null, or making the upload call return a synthetic success object. Both would stray from the existing branch structure and from how the main sync reads the same result, so widening the conditions is simpler and keeps the two paths matched.

The tests need to cover both kinds of inspection. The helper tapUploadOnTheNotification always sets setSubInspSubmit(true), so the null case never runs. I will give it a boolean for whether the inspection is a submitted sub-inspection and pass it into setSubInspSubmit. The server-failure test passes true and keeps its Upload failed assertion. The schedule test passes false. It already checks that the "Door seal worn" observation arrives with the schedule's id. Now it also waits for the notification's EXTRA_TEXT to equal SC012_lbl_UploadCompleted, which pins down that null gives completed rather than a crash or a stuck progress message.

I also plan to send the boot broadcast as a plain ACTION_BOOT_COMPLETED, not pointed at Receiver.class. The test then probably relies on the receiver's registration for that action rather than naming the class directly, which exercises the boot-to-alarm path more like a device does. I still need to confirm the receiver is registered so Robolectric delivers the broadcast. The rest of the flow stays as is: idle briefly, fire the next scheduled alarm, tap Upload.